The rich text editor's state holder can only be used inside its own module. Code elsewhere that needs to host or drive the editor cannot reach it. Several members of the class also fail to line up with the helpers and model they rely on. The most visible case is that choosing a paragraph alignment does not write to the line metadata's alignment property under its current name. I want the editor state to be usable from outside the module and to build cleanly against those helpers. Its behaviour should stay the same: the active-line lookup, inline mark toggling, value marks and alignment all keep working.

RichTextEditorState is declared internal, so no other module can build or hold one. I am making it public. The rest of the class has drifted from what it calls, and I am fixing that here too. The activeLineIndex getter reads field.text and field.selection. Inside a property accessor, Kotlin treats the bare name field as the accessor's own backing field, so the getter does not reliably refer to the TextFieldState property of the same name. I qualify it as this.field so there is no doubt the editor's text field is meant.

The inline formatting helpers are called as free functions that take the TextFieldState first, as in toggleInlineMark(field, mark) and setInlineValue(field, style, predicate). They are probably extensions on the field now, so I call them as field.toggleInlineMark(mark) and field.setInlineValue(style, predicate). The call to addStyle uses named arguments style, range and expandPolicy. I switch to positional arguments, so the order has to be spanStyle, range and then ExpandPolicy.AtEnd. I need to confirm that this order matches the parameter order of the addStyle overload that gets resolved. setAlignment copies the line meta with alignment = value. The property is called align, so it becomes it.copy(align = value). Other readers of that property, such as the content mapper and the toolbar, probably need a look as well.

Behaviour must not change. With a collapsed selection, toggleMark still only flips the pending mark and requests focus, and setValueMark still only requests focus. With a real selection, toggleMark clears the pending marks and toggles the mark over the range, and setValueMark applies the style. Tests should check three things. First, activeLineIndex follows the cursor across newlines. Second, toggling a mark over a range adds the style with end expansion and removes it again. Third, setAlignment changes only the alignment of the chosen lines and leaves variant and list untouched.